The settings selection dialog casts its binding to a type that is specific to that one dialog just to read the checked radio button. Other dialogs that need the same radio group cannot share the click listener. The listener should work with any layout that provides that radio group.

Today the click listener handles case 0 by casting `this.activity.binding` to `SettingSelectDialogBinding`. It then reads `radioGroup.getCheckedRadioButtonId()` and passes the result to `dialogController.onSelect`. Unless the controller is a `DataSourceSetting`, the dialog then closes. The listener only needs the radio group, but the cast ties it to one generated binding. Any other layout that includes the same radio group would fail that cast. The fix is to cast to a binding for the radio group itself, `RadioGroupBinding`. That way any dialog layout that includes the group can share this listener.

The binding class probably comes from the layout, so the radio group layout has to be pulled out and included. `SettingSelectDialogActivity` then has to set `binding` to an instance that matches `RadioGroupBinding`. That still needs a look, along with any other place that casts to the old binding. A test should confirm three things. The checked radio id still reaches `onSelect`. A `DataSourceSetting` controller still keeps the dialog open. Other controllers still close it.